The school fragment test that opens a course's member list and clicks a classmate is flaky. It assumes the course has exactly two members and that the classmate is in the first row, but other tests join the same course too. The test should check that both users are listed and open the classmate's profile, whatever else is in the list.

Right now the test waits for the ListView in SchoolFriendClassActivity to get an adapter. It then asserts a count of exactly 2, checks that row 0's name matches the classmate's nickname, and clicks position 0. It ends by checking that the started activity's "userId" extra is the classmate's user_id. The course is shared with other tests that also join it, so the member count and row order depend on what ran before. Both the count assertion and the fixed position are fragile.

Seeding an isolated course per test would also work, but that means changing setup elsewhere. I'd rather make this test tolerant. I'll loop over every row with the existing row helper and remember the index whose name equals the classmate's nickname. I'll also note whether my own nickname appears. Then I assert that the index is found and that I'm listed, and click that index. If nicknames repeat, the last match wins, which is acceptable. The final userId assertion is what confirms the click opened the right person. This needs the assertTrue import.